The project's image loading still targets the Glide 3 API. After moving to Glide 4, along with the AndroidX migration happening in other files, the TryGoodReportDetailsAdapter no longer compiles. It references types and a cache strategy that no longer exist in Glide 4. The adapter should build against Glide 4 and keep showing report images with the same placeholder, error image and caching behaviour as before.

Today the adapter loads each URL with centerCrop, the nc_icon_null placeholder and error drawable, and DiskCacheStrategy.SOURCE. The result goes into a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation and sets the drawable on the ImageView. In Glide 4, GlideDrawable and the request.animation package are gone and DiskCacheStrategy.SOURCE no longer exists, so this code breaks. I'm making the same mechanical swap in the other Glide call sites, such as CustomNineGridLayout and the share dialogs.

The closest equivalents are a plain android Drawable in place of GlideDrawable, Transition in place of GlideAnimation, and DiskCacheStrategy.DATA, which caches the original fetched data the way SOURCE did. The body of onResourceReady stays as it is. I'm keeping the SimpleTarget shape rather than loading straight into the ImageView, so the scope stays minimal and matches the other files.

Still to check: whether centerCrop, placeholder and error chain directly on RequestBuilder with the Glide 4 version the project pins. Otherwise they need RequestOptions or a generated API. The compile itself is the main test. Beyond that, images should still appear, cropped, with the fallback drawable shown on failure.